Toggling a schedule's enable switch can act on the wrong schedule once the list has been reordered or had items deleted. It can also act on a row that is being removed. Switch taps should always refer to the schedule actually shown in that row.

Right now the switch listener in ScheduleRecycleAdapter posts an EventBusDeviceMotionSettingBean with -1 and the `position` captured when the row was bound. A move or delete that does not rebind the row leaves that number stale, so the receiver updates some other schedule. The guard that drops the bind's own setChecked callback, which compares isChecked against schedule.isEnable(), is fine and stays.

I could force a full rebind on every list change so the captured position stays fresh. That is wasteful and easy to forget. Instead I ask the holder for getAdapterPosition() at tap time. While the row is waiting for layout after a list change, or is on its way out, that returns NO_POSITION. In that case I just drop the event. The homepage and event-history adapters carry the same stale-tag bug through v.getTag(), so they switch to getChildAdapterPosition and reject NO_POSITION as well. A test should delete or move a row, then tap a switch before rebinding, and check that the correct index is posted.